The data-binding models push their layout variables through a call named `E` on `ViewDataBinding`. That name says nothing about what it does, and it probably does not line up with the binding API the rest of the project expects. The full bind and the partial rebind in these models, `RecipeCampaignModel_` among them, should call the real variable-setting method by its proper name. Behaviour, ids and error messages stay as they are.

In `RecipeCampaignModel_`, `k0` calls `binding.E(22, campaignImage)` and then `binding.E(81, onClick)`. If either call returns false, it throws an `IllegalStateException` saying the variable is missing from the layout. `l0` rebinds `campaignImage` when it differs by equals, including a change to or from null. It rebinds `onClick` only when it switches between null and non-null. `E` is an unclear name for what is really `setVariable`, and I want every call site to use that name. I am renaming the call, not wrapping it, because a local helper would add indirection for no gain. The models in other files do the same thing, and they should all change together so no model keeps calling `E`.

The ids 22 and 81 must stay identical in `k0` and `l0`. If they don't, a partial rebind writes a different variable than a full bind. The order stays the same too: `campaignImage` is set first, so a failure there means `onClick` is never set. The comments that say "If E returns false" will be out of date after the rename, so they need a look. A test should check two things. First, a layout that lacks a variable still makes `k0` throw the same message. Second, `l0` skips the write for an equal `campaignImage` and for an `onClick` whose null-ness is unchanged.